The map screen starts a satisfaction questionnaire from two places: once for the route and once for a pin. Each place declares its own local request code of 100 inside a stray block. The result handler checks against a bare literal 100. Nothing ties the three together, so changing one silently breaks closing the screen after a questionnaire. I want one request code that both launches and the result check share, so they cannot drift apart. A few small bits of clutter in the same class should also be tidied, with no change in behaviour.

Right now MapsActivity starts QuestionarioDeSatisfacaoActivity in two places. One is the click handler for the route rating, with ENTITY "ROTA". The other is showRating, with ENTITY "PIN". Each declares `int REQUEST_EXIT = 100;` followed by a bare brace block holding the intent code. The braces do nothing. They read like an if-body with no condition, which is confusing. onActivityResult then compares requestCode against the literal 100 and, on RESULT_OK, closes the screen. The existing comment already says both questionnaires use the same code on purpose so the handler treats them alike. The code, though, only keeps that promise by three copies of the same number.

The fix is to raise REQUEST_EXIT to a private final field next to MY_WAYPOINTS, MY_GO and MY_INFO, which follow the same style. Both launch sites use it, and so does the comparison in onActivityResult. The redundant blocks go away. I could give the route and the pin separate codes, but the handler has no reason to tell them apart. The comment says they are meant to share one, so splitting would add a branch with no purpose. A static constant would also work. Matching the neighbouring instance finals keeps the class consistent.

While I'm in the class I'm cleaning up a few things. The 0,0 GPS check casts `(float) 0.0`, and the float literal `0f` says the same thing more plainly. The comparison is still exact equality against zero, so the fallback to SingletonYX.DEF_Y and its X counterpart behaves as before. The Post request result is assigned to a local `post` that is never read, so I'll just construct it. I'm assuming the constructor is what fires the request, since the local is unused. That is worth confirming in Post. The waypoint split has extra parentheses around getStringExtra. Dropping them changes nothing. That call still throws if MY_WAYPOINTS is missing, and I'm leaving that alone. The split limit of -1 still keeps empty entries, as its comment says. In the pin pager adapter the same pass removes empty string concatenations and fixes method naming. It also uses the correctly spelled DESCR field, which means the pin model field gets renamed elsewhere too, and every other reader needs updating with it.

Edge cases to watch: declaring the field as `final int` with a constant initializer keeps the value 100. Any other activity result arriving with a different code still falls through as before. A non-OK result from the questionnaire still leaves the screen open.

A test should start each questionnaire path and confirm the intent is launched with request code 100 and the right ENTITY extra. It should then feed onActivityResult with that code and RESULT_OK and check that the activity finishes. A non-OK result or a different code should leave it running. A check of the 0,0 fallback would also catch any slip in the float literal change.